After a NoResponseInvitationFragment is destroyed, its static instance reference keeps pointing at the dead fragment. That holds it in memory, and code using the static reference can end up talking to a destroyed fragment. The reference should only ever point at a live fragment.

Right now getInstance creates a new NoResponseInvitationFragment and stores it in the static field instance. Nothing ever clears that field. Once Android destroys the fragment, the static field still holds it, along with whatever it references. Callers that reach the fragment through that field may then act on a fragment that is no longer attached. The field's comment also implies the field always holds a usable fragment, which is not true.

I'll override onDestroy, call super first, and null the field there. The guard matters: if getInstance has already made a newer fragment before the old one is destroyed, the old one must not wipe out the newer reference. So I only clear the field when instance == this. I'll update the field's comment to say "until it is destroyed."

Anyone reading instance should probably be checked for null handling. A test should cover two cases: destroying the current instance leaves the field null, and destroying an older fragment leaves the newer one in place.